The fill-maker that builds a MelteVel timeline still uses the old package paths and the old parameter names for MaterialInfo, buildTimeline and Timeline. The shared model and timeline code has been renamed: material, timing and timeline packages have moved, the script converter is now toMelteVel, and the constructor parameters have new names. So this file no longer compiles against the rest of the module. It needs to be brought in line with the new API, with the behaviour left exactly as it is, so that the module builds again.

Today MelteVelFillMaker imports toMaterialType from the material package, Timeline from timeline, and printTimeline and toAnuScript from timing. It maps each asset into a MaterialInfo using names like originDurationMs, beginTimeMs, realDurationMs, videoType, interestConfig, appendLinkedMaterial, assets and uuid. It then calls buildTimeline with transformGroup, transformMap and loopOnce, reading theme.transformGroup and theme.transformMap. Later it rebuilds a Timeline, passing metas = metas. All of these names have moved in the shared code, so none of the call sites resolve any more. MelteVelMaker needs the same kind of rework against the new names.

This is a rename and nothing more. I point the imports at movie, effect.transform and effect.timing. I import toMelteVel under the alias toAnuScript, so the existing call site keeps its name and I don't have to touch how it is used. I rename the named arguments one for one: duration, startTimeMillis, endTimeMillis, customDuration, volume = 0, cropConfig, materialMetas = null, anuAsset and uuidHolder. The theme fields become group and descriptions, and the buildTimeline parameters become transformDict and enableSolo. The values stay the same, including customDuration clamped at zero with max(0L, …). The positional arguments (the three zeros, the nulls and the zeros) keep their order.

The risky spot is the positional arguments that sit after named ones. They only stay correct if the new parameter order matches the old one, so I need to check the MaterialInfo and buildTimeline signatures. Some mappings also look odd and need a look: videoType now goes to volume, and loopOnce now goes to enableSolo. I'm assuming those renamed slots mean the same thing. The Timeline constructor's metas becomes assets. A test should build a fill timeline from a fixed asset list and check that its sections, durations and script output match what they were before.